The page-construction hook that every OverlayPage subclass overrides is called initViews2. The name says nothing about what the hook does, and it reads like a leftover second draft. It should get a clear name that says it builds the page's view tree, so anyone writing a new page knows which method to override.

Right now each page, such as InvestRecordPage, overrides initViews2. That override inflates the layout, adds it to the content full screen, and wires up the widgets. In InvestRecordPage the comment on initWebView also names initViews2, because the web clients read loadingView and loadingContainer, which that method sets up. The trailing "2" suggests an earlier initViews and hides what this one is for. I'm renaming it buildViews everywhere, not adding a new method that forwards to the old one, so there is one hook and no ambiguity about which to override.

The rename has to cover the declaration in OverlayPage and its call site, which probably live in the base class and still need a look. It also covers BaseListScreen, since InfoList calls super.initViews2(). Every subclass with @Override has to change too, because a missed one would stop compiling. ProductSubscribeFragment lacks @Override, so a stale name there would compile silently and never run. Comments that mention the old name get updated as well. Nothing about behaviour changes.